The hand-written Hilt base class for paywall fragments does not work as intended. Its overrides and the helpers it calls use unclear short names that do not line up with the real Fragment, Hilt and Dagger APIs, so the class probably does not compile against them. Even where it does, the fragment never gets its wrapped context, its one-time injection or Hilt's default view-model factory. Paywall dialogs need all three to resolve their dependencies and the activity-scoped PaywallViewModel. The base class should hook into the real lifecycle methods and Hilt helpers while keeping its current behaviour.

HiltFragmentGeneric extends PaywallFragment, which is an ordinary Kotlin DialogFragment, and is meant to do what a generated Hilt fragment base does. It wraps the inflater so that inflated views see the fragment's component. It creates a context wrapper once per instance. It injects exactly once through ActivityFragmentInjector. It checks that a re-attach does not happen against a different activity, and it supplies Hilt's view-model factory. The logic is reasonable. The method names are the problem. A1, q, n0, n1, o1 and x carry @Override, but PaywallFragment and DialogFragment expose onGetLayoutInflater, getContext, onAttach and getDefaultViewModelProviderFactory. The helpers be.b_2, be.c_2.d, be.d_2.a, vd.a_2.a and yd.a_2.b are unclear types that I cannot match to the Hilt and Dagger classes this needs.

So the cause is plain. None of these methods override anything real, and the helper calls do not resolve. As a result getContext returns the unwrapped context, onAttach never reaches injectIfNeeded, and injection never runs. The fragment also falls back to the plain AndroidX factory, so anything that expects Hilt-provided values will fail.

I want to keep the class structure and only bind it to the real API. The overrides become onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The marker interface becomes GeneratedComponentManager<Object>, with generatedComponent delegating to FragmentComponentManager. The helpers become FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I could drop the class and annotate the fragment with @AndroidEntryPoint instead. But this base exists to inject through ActivityFragmentInjector.injectActivity with a PaywallFragment.Base cast, and that path is custom, so a minimal rebinding is less risky.

A few edge cases need to keep their current semantics. getContext still returns null while super.getContext() is null and contextInjectedFlag is false. That flag really holds whether the get-context fix is disabled, which is an odd name, but I'll leave it alone here. initContext builds the wrapper only when contextWrapper is null, so the wrapper stays bound to the first activity. The deprecated onAttach(Activity) still runs the "onAttach called multiple times with different Context!" check, and with Preconditions.checkState this probably surfaces as an IllegalStateException. The injected guard keeps injection to a single call, even though both onAttach overloads may fire.

Other code moves with this. The paywall R class now comes from uk.co.valroro.cvgnation rather than the feature module. PaywallFragment's onViewCreated now calls PurchaseProgressView.attach, observes dismissEvent, renders through updateStatus and reads paywallViewModel.purchaseResultsLive. It also builds its factory through paywallViewModelProvider.viewModelFactory(). I still need to confirm that PaywallViewModel and PurchaseProgressView actually expose those members. PurchaseProgressView now looks up its views with explicit TextView and ProgressBar type arguments and non-null assertions. I also need to check that the injector component really implements ActivityFragmentInjector.

A test should host a paywall fragment in a Hilt test activity and check several things: injection happens exactly once across both attach callbacks, getContext returns the wrapper whose activity is the host, and the view inflater's context is wrapped. It should also confirm that getDefaultViewModelProviderFactory is Hilt's factory rather than the plain one. Re-attaching the same instance to a second activity should fail with the retained-fragment message. Separately, a successful purchase result should update the progress view, while a failure or any dismiss emission should close the dialog.